The login accessor on ModuleManager is currently named getLoginService. It should be named getLoginModule so callers read consistently with how other modules are reached. Every login-state check must keep behaving the same, including isLogined, hasCurrentAccount and reauth.

In BaseActivity, checkLoginOrPrompt and the static isLogined2 both ask ModuleManager.getInstance().getLoginService().isLogined(). checkLoginOrPrompt shows the network-error toast only when the user is logged out, showMsg is true and firstCreate is set. It returns the login state in every case. The only thing this file needs is the switch to getLoginModule(). The toast condition and return values stay as they are.

This is a rename, so I'm doing it across the whole codebase rather than leaving getLoginService as an alias. An alias would leave two names for one thing. The callers include BaseFragment, BaseLifecycleHandler, the sync and init managers, HeartbeatTask, NetworkProbe, OnLineEventUtil and MainActivity. The accessor in ModuleManager still needs checking, along with any caller I haven't reached yet, because a missed one fails to compile. The existing PasswordChangeTest and LogoutConfirmTest already assert the login state through the accessor, so they move to the new name and should pass unchanged. That pins down that behavior is untouched.